The listener on the image screen's close button is named ImageFragmentClickListener2. The name says nothing about which control it serves or what it is for, so it is easily confused with the delete button's ImageFragmentClickListener. It should have a descriptive name tied to its role, with behaviour unchanged.

In ImageFragment's view setup, binding.closeButton gets a new ImageFragmentClickListener2(this) and binding.deleteButton gets a new ImageFragmentClickListener(this). The only thing telling them apart is a trailing digit, so a reader has to open the class to learn which button it serves. I'll rename the class after what it is attached to: the close control of the selection bar. I'll keep it a standalone final class holding the fragment rather than inlining a lambda, so the change stays a pure rename. The class comment says its only effect is hiding the fragment's empty state. I'll leave that text and the onClick body alone, though whether the comment matches a close action deserves a later look.

The class declaration, its constructor, the import in ImageFragment and the call at the setOnClickListener site all have to change together. Any other references to the old name still need a search. The delete listener keeps its generic name for now. Since nothing behavioural moves, the check is that the project compiles and that tapping the close button does exactly what it did before.